Three things go wrong around collections and likes. Opening the marked page with a request for the collected-works tab still lands on the first tab. When the server refuses a refresh of the collected-tasks list, the pull-down spinner never stops, so the list cannot be pulled again. Liking a task while offline should tell the user the network is unavailable and report the failure to the caller, but the notice is not shown reliably and the report may never arrive. All three should behave correctly, and tests should hold them in place.

In MeMarkActivity.initPager, the mine_collect_type extra is read and showCurrentPage is called before the pager has an adapter. Setting the current item on a ViewPager with no adapter probably has no lasting effect. The adapter is then attached, and the pager shows page 0 whatever tab was asked for. The fix is to call showCurrentPage after setAdapter and setupWithViewPager. I could instead defer a setCurrentItem call or pass the page to the adapter, but calling it once the adapter exists is the smallest change. The tab strip is hidden, so the intent extra is the only way to choose a page, which is why getting this right matters.

In MeCollectTaskFragment.handleResponse, any reply whose error is not "0" returns early, and nothing completes the PtrClassicFrameLayout. The frame therefore stays in its refreshing or loading state. The failure path shows "加载失败" and dismisses the dialog, but it does not end the pull either. I plan a small helper that calls refreshComplete when isRefresh is set and loadMoreComplete(true) otherwise. I will call it on a nonzero error and on failure. Keying the call on isRefresh ends whichever gesture actually asked. The failure path deliberately leaves isRefresh as it was, so a retry keeps its mode. The other silent returns, where error is missing or content is empty, I leave as they are. The doc comment needs updating to match.

In BaseRequestTask, the offline branch calls Toast.makeText from the worker thread that runs doInBackground. A toast made on a thread without a Looper probably throws. That would kill the task before it returns "600", so the subclass never turns it into a message with what = 600. I will post the toast to a Handler on the main looper so the background method can go on and return "600". Moving the toast into onPostExecute would also work, but it would mean carrying an offline flag into every subclass. Posting keeps the change local. The context may not be an Activity, so runOnUiThread is not available anyway.

The tests live in CollectTest. In the existing collect flow, once the marked list shows the task, I swap the signed-in user's token for "expired". The server probably replies to that with a nonzero error. I then call autoRefresh on the pcfl frame and wait until isRefreshing turns false. After that I restore the real token so the collection and uncollect steps that follow still pass against the server.

A second test signs in, opens MeMarkActivity with mine_collect_type set to MeMarkActivity.TYPE_WORKS, and asserts that id_me_join_pager's current item is 1. That pins the ordering fix, since the old order left the pager at 0.

A third test sets the active network to null through the shadow ConnectivityManager. It runs a TaskStatusTask with a main-looper Handler that records msg.what, waits for a reply, and asserts that the first reply is 600 and that the latest toast reads "网络不可用，请确认网络链接后，重试！". This checks both halves of the offline fix: the task no longer dies on the worker thread, and the user still sees the notice. The new imports for Handler, Looper, Message, ViewPager, ConnectivityManager, App, UserInfo, TaskStatusTask, RuntimeEnvironment and the list types follow from these tests. The class comment should be widened to describe the new cases.